The order list screen drives its pull-to-refresh layout through calls with unclear single-letter names (J, o, v, q, F) and a refresh/load-more listener type from the `unnamed` package. Nobody can tell what the screen does at a glance, and it is out of step with the other list screens being moved onto the SmartRefreshLayout library's own API. The screen should talk to the refresh layout through that library's named methods and listener types. Behaviour must stay the same: refresh on resume, stop the indicators when a request finishes, and allow load-more only after a full page.

Right now OrderListFragment registers `refreshListener` with `J`, calls `o` in `onResume`, and calls `v` then `q` in `onRequestFinished` behind a null check on `binding`. `onOrderListError` calls only `v`. In `onOrderListSuccess` it passes false to `F` when `result.records.size() < pageSize`, and otherwise passes true and increments `pageNum`. The listener is a `RefreshLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, both from `unnamed`. These names say nothing about intent, which is the whole problem.

Going by how the other list screens are being converted, the mapping is `J` → `setOnRefreshLoadMoreListener`, `o` → `autoRefresh`, `v` → `finishLoadMore`, `q` → `finishRefresh`, and `F` → `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could keep the `unnamed` types and wrap them in helpers with readable names. That would leave two vocabularies for the same widget, though, and the other screens are dropping those types. So I use the library API directly and keep every call in the same place and order. That makes the change purely about naming.

I keep the mapping one-to-one, so the error path still finishes only load-more, exactly as it does now. Whether a failed pull-to-refresh leaves its indicator running deserves a separate look rather than a quiet fix here. The null guard on `binding` in `onRequestFinished` stays, because that method can run from `initViews` before the binding exists. The `onRefresh` override on the anonymous listener has to match the new signature as well. It probably needs only its parameter type, since `RefreshLayout` is now imported from the library. I also need to confirm that `srfOrderList` in the binding really is the library's layout type, so the named methods resolve. Once every screen is converted, the `unnamed` refresh types probably go unused, and any remaining references still need a check.

Tests should pin down the paging. A page with fewer records than `pageSize` disables load-more and leaves `pageNum` unchanged. A full page enables load-more and advances `pageNum` by one. `onResume` triggers an automatic refresh, and a finished request closes both the load-more and refresh states.